The style menu's three entries are built through `PanelButton.menuItem`, but the shared menu-item and theme helpers now belong to `PaletteContent`. The menu should call them there, matching the other UI callers that are being moved over. Nothing visible should change: the same labels, enabled flags, actions and composer arguments as today. The point is to keep one consistent owner for these composables.

Today `StyleMenuLambda` renders three entries through `PanelButton.menuItem`. These are the style label with the remembered select action, "New Style Group…" with the group action, and "Reload Styles from Document", which is always passed `false` for enabled. `PaletteContent` already has a `menuItem` with the same signature (label, enabled, checked, onClick, composer, changed, defaults), and it forwards to `OptionButton`. So I can point each call at `PaletteContent.menuItem` and leave every argument alone, including the changed/defaults pairs 0/4, 6/4 and 6/6. I considered keeping `PanelButton` as an indirection, but that keeps two owners for one helper.

The remember logic stays as it is. That covers the `dismissBits == 32` checks, the separate `groupChanged` recompute over `name`, `styleSelection` and `changeHandler`, and the reload action keyed only on dismiss. Other callers elsewhere use `PanelButton.b` and `PanelButton.c`. They need `b` and `c` on `PaletteContent` as well, so `b` forwards to `OptionButton` and `c` aliases `localColorScheme`. A test should confirm the three items still render with the same labels and enabled states, and that the reload entry stays disabled.